The banner loader for live item icons still converts its 4 dp corner radius with the `com.sollanor.tool` helper `DensityUtil`. The project is moving dp-to-pixel conversion onto `DeviceUtils`. Rounded banner icons should keep the same look while using the shared helper.

`ItemIconBannerLoader.createImageView` builds a `RoundedImageView`. It sets the corner radius with `DensityUtil.dp2px(context, 4.0f)` and uses center-crop scaling. Other views doing the same conversion, such as `BannerImageLoader`, `TrumpetPopup`, `JoinTeamFragment`, `KeepingPetsActivity` and `LivePkView`, are being moved to `DeviceUtils.dpToPx`. Leaving this loader on the old helper would keep a second conversion path alive and block dropping `DensityUtil`.

The fix is to swap the import and call `DeviceUtils.dpToPx(context, 4.0f)` with the same arguments. Keeping `DensityUtil` next to `DeviceUtils` would defeat the consolidation. I still need to check that `DeviceUtils.dpToPx` accepts a float dp value and rounds the same way as `dp2px`. If it truncates differently, the radius could be off by a pixel on some densities. A quick check is that the radius at a couple of densities equals what the old call gave. The rest of the loader, including scale type and image loading, stays as it is.